After a payment succeeds, the screens that wait for news of it (the older set's home, menu and premium screen) are never told. They keep showing the user as not premium. Every successful payment should announce itself to those screens, whichever success screen or web dialog finished it.

Today onPaymentCompleted in AppUtil only calls LMApplication.getInstance().refresh(), which hands the session to the SDK again. Its doc comment ties it to payments finished in a web dialog. The success fragments (PaymentSuccessFragment, PaymentSuccessMerchantCodeFragment, PaymentIndihomeSuccessFragment, PaymentRedeemSuccessFragment, ResubscribeSuccessFragment) don't call it at all. Nothing sends the com.obdato.musik.action.PAYMENT_SUCCESS broadcast, so any receiver listening for that action probably never fires. Rather than add a broadcast to each fragment, I'll put it in onPaymentCompleted. That gives one place that both refreshes and announces, and each success fragment calls it from initViews. I'll restrict the intent with setPackage(context.getPackageName()) so it stays inside the app. I'll update the doc comment to cover both callers.

One edge case: initViews could run again, for example on re-creation, and refresh and broadcast a second time. That is probably harmless, but worth a look. The carrier-billing OTP test should check, once the success screen appears, that the shadow application's broadcast intents include this action.